In the ChangePassword fragment, the TextWatcher attached to edt_NewPassword is called oldPasswordWatcher, and a comment has to warn readers that the name is wrong. The watcher should carry a name that matches the field it watches, so the code reads correctly without that warning.

Right now the fragment builds a TextWatcher and stores it in a local final variable called oldPasswordWatcher. The only place it is used is edt_NewPassword.addTextChangedListener. The comment above it admits that the watcher belongs to the new password field and not the old one. So the name and the behaviour disagree, and the comment exists only to cover that gap. Anyone working on the old-password field could easily wire things up wrongly because of it.

The fix is a rename to newPasswordWatcher, applied at the declaration and at the one addTextChangedListener call, plus deleting the comment, which no longer has anything to explain. I'm choosing the rename over rewording the comment because a clear name needs no warning. The watcher's body stays exactly as it is. The variable is local, so nothing else should refer to it, though I'll still search the file for any other use before finishing. Since behaviour doesn't change, a test only needs to confirm that typing into edt_NewPassword still drives the same feedback as before.